The row-helper class used by our RecyclerView adapters is hard to read. Its parameters and locals carry names that say only their type or nothing at all, such as paramInt, paramView, b, and localView1/localView2. A reader has to work out from context whether an int is a view id or a position, and whether a boolean is the checked state. I'd like every parameter and local to say what it holds, with the same naming in the adapter, view holder and popup code that sits next to it. Behaviour and public signatures must stay exactly the same.

ViewHelper connects a row's views to the item listeners. onClick, onLongClick and onCheckedChanged each report to the recyclerView if it is set, else to the viewGroup. findView keeps the views it finds in a SparseArray. The logic is easy to follow, but the names are not. The constructor takes paramRecyclerView and paramView. setClickViewId and findView both take paramInt. The checked callback takes a bare b. findView also keeps two locals, localView2 and localView1, that hold the same reference until a cache miss replaces one of them.

These names describe a type, not a role. In this package an int is sometimes a view id and sometimes an adapter position, so paramInt hides exactly the distinction a reader needs. The same pattern appears in BaseRecyclerAdapter, BaseViewHolder and CategoryPopupWindow. Any change to listener routing means decoding names first, and that is where mistakes creep in.

I'll rename by role. The checked flag becomes isChecked. The constructor takes recyclerView and itemView. The view lookups take id. The click callbacks take v, as Android listeners usually do. Setters take the same name as the field they assign. Where a parameter now matches a field, the existing this. prefix already points the assignment at the field, so nothing silently becomes a self-assignment. I'll check each setter and both constructors for this. In findView I'll merge the two locals into a single view variable. The steps stay the same: read the cache, look up and store on a miss, then return with the unchecked cast. That includes the current handling of an id the lookup doesn't find. I'm not changing public method names or field names. Java parameter names don't affect callers or overrides, so the public surface stays the same.

Shadowing is the main edge case. In the ViewHelper constructor, itemView.getContext() now refers to the parameter instead of the field. Both hold the same object by that point, so the result doesn't change. In BaseViewHolder the constructor's itemView parameter shadows the inherited field. The listener calls use the parameter, and the ViewHelper is built from this.itemView, which super has already set to the same view. onCheckedChanged, onClick and onLongClick keep their order: recyclerView first, then viewGroup, and onLongClick still returns false when nothing consumes the event.

The neighbouring classes get the same treatment so the package reads consistently. The abstract convert and initViewHolder in BaseRecyclerAdapter take helper, position and item. onCreateViewHolder takes parent and viewType. setItems takes items. CategoryPopupWindow and its CategoryAdapter get the matching names, including the anonymous ItemClickListener's parent, view and position. Any other subclass of BaseRecyclerAdapter overriding convert keeps compiling, whatever names it uses, but it probably deserves the same renaming and still needs a look.

Tests should confirm the behaviour is unchanged. onCheckedChanged should pass through the exact checked value and prefer recyclerView over viewGroup. onLongClick should return the listener's result when a parent is set, and false when there is no listener. findView should return the same instance on repeated calls for an id that exists, without a second lookup. A view registered through setClickViewId should route its click to the item click listener with the holder's position.